On the withdrawal records screen, a pull to refresh or a pull to load more can leave the spinner stuck. When the records come back empty, or when the request fails because the session token has expired, the pull never finishes, and the user is left with a spinning indicator and no way to pull again. Every pull should end once its answer is handled, whether that answer is data, an empty list or an error.

The records activity drives its list through smartLayout, a SmartRefreshLayout. Today a pull seems to end only on the normal success path that fills the adapter. When the result is empty and the empty view is shown, or when the call fails, the finishRefresh or finishLoadMore call is probably skipped, so the layout never returns to RefreshState.None. The existing test checks that the records screen opens from the played apps and, for an empty result, that the empty view shows and the recycler view is gone. It never pulls, so this stays hidden.

My fix is to end the pull on every outcome inside the activity's result handling. I want each branch (data, empty, error) to finish whichever pull is running. Patching only the empty branch would leave the expired-token failure still stuck. Load more needs the same care as refresh, because the failure can come on either one. I still need to read the activity and its request callback to find every early return that skips the finish.

In the test I add a small helper on WithdrawalRecordActivity. It asserts that autoRefresh or autoLoadMore actually started, then idles the main looper in small steps until smartLayout.state is None. The looper idling matters because the layout animates and posts delayed work, so without it the state never settles under Robolectric. I cover a refresh on the empty screen. Then I swap the session token for "expired" and check that both a load more and a refresh on the records screen still end, which covers the error path.